The course page's 课程 tab should list the catalogue, with its chapters and their sections, each indented by its depth. Today the tree adapter hands binders a pixel indent instead of the row's depth in the tree. Binders that override onPaddingHeight and do their own layout from depth therefore get the wrong value. Binders should receive the depth, and the default indentation should look the same as now.

Right now TreeViewAdapter binds a row, then computes node.getHeight() × INDENT_DP × the screen density and passes that pixel value to binder.onPaddingHeight. The parameter is named height, and the node method it comes from is getHeight. A binder that overrides the hook probably reads the value as a tree depth, like a level number. With a pixel value, such a binder sees numbers many times too large on any level below the root, so the catalogue rows in the 课程 tab likely come out wrongly placed or unusable.

I'd rather fix the contract than patch each binder. The adapter should pass node.getHeight() straight through, and TreeViewBinder's default onPaddingHeight should do the dp-to-pixel conversion itself. That means INDENT_DP moves into the binder, so binders that keep the default still get 12dp per level. A root at depth 0 still gets zero start padding. The javadoc should say the value is the depth, with 0 for a root. Every override of onPaddingHeight still needs a look to confirm it treats the value as a depth. The course test should wait for chapter titles and a section title, such as "第一章 计算机概述" and "1.2 数制与编码", to show that the catalogue is actually rendered.